The video player's chat has three problems. When a local draft arrives a second time with an id that is already listed, it is silently dropped and never reaches the server, so a retried message can be lost. Loading an older page of messages tells the list that every entry on the page was inserted at the top, even when some were already present, which can make the list display wrong rows or fail. In portrait mode the visible title stays empty because the name goes to the hidden landscape title. All three should behave correctly.

In `addMessage`, anything whose id is already in `idList` is ignored entirely. That correctly prevents a second row from a duplicate broadcast. But a draft whose id contains "localId_" is meant to be posted as well as listed, and a repeated one is dropped along with duplicates. I'll keep the list unchanged, since the draft already has its row, and add a fallback branch that calls `sendMessage(messageModel.getMessage(), videoResId)` for a repeated local id. Non-local duplicates stay ignored, and the min/max message numbers are still refreshed either way. A test should show that a repeated local draft adds no second row but is posted again, and that a repeated server id does nothing.

In the older-page loader, the server array is walked from its end to its start. Entries are put into `messageMap`, and an id is inserted at index 0 only if `idList` doesn't already have it. Afterwards, though, `notifyItemRangeInserted(0, array.length())` reports the full page. When some entries only replaced local copies or were already listed, the adapter is told about rows that don't exist, so the on-screen list drifts from `idList` and can throw. I'll count the actual insertions and report that number instead. The insertions are contiguous at the top, so a range from 0 is still right. A page of only known ids gives a count of zero. A test should load a page that overlaps existing ids and check that the reported count equals the growth of `idList`.

The orientation handler shows `videoTitle`, hides `videoTitleLand`, and then writes `videoResName` into the hidden view. It should write to `videoTitle`. The landscape branch probably needs a look too, to confirm it sets its own view.